In the TPO spoken practice screen, once the upload dialog has been shown, it keeps the local and save paths of the first recording. If the user records again and asks for correction, the dialog still points at the old audio file, so the wrong recording gets uploaded. The dialog should always use the current recording.

Right now the upload dialog is built only when loadDialog is null. It captures questionInfo.getLocalAudioUrl() and the save path cut from it at FILETAG at that moment. Every later call just resets its buttons and shows it again. After a new recording, the dialog still holds the previous paths. That is the cause.

I could rebuild the dialog on every call, but that discards the existing reuse for no gain. Instead I'll keep a field holding the local path the dialog was built with. I rebuild when the dialog is missing or when the current local path is non-null and differs from that field. A null current path with an existing dialog keeps the old dialog rather than rebuilding. This probably matters, because the FILETAG substring would throw on null. The FILETAG requirement on the path itself doesn't change. A test should record twice, open correction each time, and check that the second upload uses the second file. Opening correction twice for the same recording should reuse the same dialog instance.